ActionDispatcher2 still carries opcodes 17 (the purchase-plan sheet's link action) and 27 (writing a submitted answer through the dispatchers' writer). It should hold only a small set of opcodes, and the leftover ones should live together in ActionDispatcher2Orphans. Both actions must keep behaving exactly as they do now, and the class comments must stay accurate about which opcodes each class handles.

Right now ActionDispatcher2 switches on opcodes 4, 8, 17 and 27, and any other opcode falls to a default that throws IllegalArgumentException with "No case" plus the opcode. Opcode 17 casts self to PurchasePlanSheet and obj to ProLicense2. It calls AnimationHelper.showWithCallback on sheet.anchor with a new AbstractCoroutineSequentialAction. Opcode 27 calls dispatchers.writer.execute(session, answer). ActionDispatcher2Orphans already holds the other opcodes, and its Javadoc lists 17 and 27 among the ones ActionDispatcher2's callers build. I want to move both case bodies into ActionDispatcher2Orphans unchanged, between 16 and 18 and between 26 and 28, and cut the Javadoc's parenthetical down to 4 and 8.

The risk is anything that still builds ActionDispatcher2 with 17 or 27, because after the move that hits the throwing default. PurchasePlanSheet builds ActionDispatcher2(17, this, account) for its LinkClickSpan when account.settings.readOnly is false, so it has to switch to ActionDispatcher2Orphans with the same arguments. For 27 I still need to search for constructors and retarget any I find. A test should pin down three things. Clicking the non-read-only link still runs the anchor animation and the sequential action. ActionDispatcher2Orphans with 27 writes the answer through dispatchers.writer. ActionDispatcher2 now rejects 17 and 27.